Three reward-video callbacks in CommonDialogs implement AdHelper.RewardCallback with misleading parameter names: the boolean is called isOrientationSwitched and the amount is called ecpm. Yet the code treats the boolean as "the user earned the reward" and credits the amount straight into the cash balance and shows it to the user as money. These are the red-packet open, the background unlock and the sexy-video unlock callbacks. Anyone reading them would think ad revenue is being paid out or that orientation gates the reward. Please rename the parameters so their names say what the values mean. Behaviour must stay exactly the same.

Three anonymous AdHelper.RewardCallback implementations in this class override onRewarded(boolean isOrientationSwitched, double ecpm). In the red-packet dialog, the boolean decides whether to hide ivAd, start the open Lottie and reveal the amount. In the two unlock flows, it decides whether to mark the item unlocked, either with setStatus(1) or setCan_sexy_video(true). The double goes through DecimalFormatUtils.formatFloor into tvMoney and tvCash, and into accountManager.addCashBalance. So in practice the boolean means "reward granted" and the double is the cash amount credited to the user. The names say otherwise, which makes every caller hard to read. It also invites someone to "fix" logic that is in fact behaving as intended.

The change is a pure rename to rewarded and cash inside each override, plus every use in the bodies. That covers the if condition, the two setText calls, the addCashBalance calls, and the use from inside the inner Runnable and the click listener. Java matches overrides by signature, not by parameter names, so the names in AdHelper.RewardCallback itself do not have to change for this to compile. They probably should be aligned later, but I will leave AdHelper untouched here. I am also not going to change what value AdHelper passes, or add any conversion from ecpm to cash. That would change payouts, and that decision belongs elsewhere.

Closure capture is the edge I need to check. The inner Runnable and the OnClickListener both read the amount, so the renamed parameter must still be effectively final. A plain rename keeps that true. I also have to catch every occurrence. If I miss one inside the nested listener, the build breaks, because the old name no longer resolves. Any other RewardCallback implementations in other classes keep compiling whatever their names are. They would be worth renaming for consistency, but they are outside this file.

No behaviour changes, so a test only has to confirm sameness. With rewarded true and some cash value, the dialog should show formatFloor(cash), with the " 元" suffix on tvCash. Clicking save once should credit addCashBalance(cash, true) once, since the toSave guard stays as it is. With rewarded false, neither unlock flow should change item state or balance.